Every v2 feature test class carries its own copy of the same layout-binding check: inflate each screen's generated binding and confirm that every view field comes back non-null. The copies already differ, since only some of them also check included bindings. One central check should cover all the v2 layouts and apply the same rule everywhere. That way, adding a screen means updating one list.

In HomeV2JobsTest, eachScreenLayoutGivesItsBindingEveryView takes a fixed list of binding names and, for each one, does the following. It loads the class by reflection, calls inflate with a LayoutInflater themed with Theme_Morpheme, asserts that the result's simple name is the name plus "BindingImpl", and asserts that every public View-typed field is non-null. TimelineGalleryJobsTest and KendaraankuV2JobsTest hold near-identical copies. PerjalanankuV2JobsTest's copy also checks ViewDataBinding fields, so an include that fails to bind is caught there but nowhere else. The duplication is why the coverage differs between features. The reflection loop also has nothing to do with the view-model jobs these classes otherwise test.

I'm moving the check into DataBinderMapperImplTest, which already deals with binding mapping, as a single Java test. It walks one list that merges every feature's names, with Home's names included, and it checks both View and ViewDataBinding fields for all of them. I'm not keeping per-feature copies with the include check added, because that keeps the drift risk. After the move, the Home test here must drop the loop. I also need to confirm whether assertEquals and assertTrue are still used elsewhere in this file before touching the imports. The merged test should pin down three things: the Impl class name, non-null views, and non-null included bindings for each layout.